The third-party login calls to requestThirdLogin in the Google sign-in path and the Facebook profile callback wrap their arguments in redundant casts to Context and ResultCallback. That clutters the code and drags in imports used for nothing else. The calls should read plainly and behave exactly as they do now.

In HostActivity, after Google sign-in succeeds, sdk.requestThirdLogin is called with the activity cast to Context and a new ThirdLoginCallback cast to ResultCallback. FacebookProfileCallback does the same with its USdoBaActivity, passing login type 2 instead of 1. The neighbouring requestThirdBind call in the Facebook callback already passes the activity and a BindAccountCallback with no casts, which suggests the casts on requestThirdLogin do nothing. Still, I need to check that requestThirdLogin is declared with a Context and a ResultCallback, and that ThirdLoginCallback implements ResultCallback. I also need to check that there is no other overload of requestThirdLogin that the casts were quietly choosing between.

If those checks hold, I drop both casts. The Context and ResultCallback imports in both files then have no other users, so I remove them too. Behaviour does not change: the same arguments reach the same method, with the same user ids and login types. Compiling is the real test here. A quick login smoke test for Google and Facebook would confirm that the callback still fires.